The alarm service that plays prayer-time alerts has several misleading names that make it hard to follow. A flag called isAppInForeground actually tracks whether this service has already been promoted to a foreground service, not whether the app is visible. The injected view model carries an "Alarm" prefix that doesn't match its type, and locals such as intent1 and close say nothing about their purpose. Please rename these so each name states what it holds, without changing any behaviour of the notification, stop button, foreground promotion or sound playback.

In AlarmService, the boolean isAppInForeground starts false. The first time an alarm notification is built, the code calls notify(1, …), then startForeground(1, …), sets the flag to true and plays the tune. After that, later alarms only replace the notification under the same id. So the flag describes the service's own foreground state. It has nothing to do with the app's UI. Anyone reading the name would assume the app's visibility matters here, and that is wrong. I'll rename it to isServiceInForeground. The comment right above the check already talks about this service instance, so the new name will match it.

The injected PrayerViewModel field is named mPrayerAlarmViewModel, but its type is PrayerViewModel and it is only used for timeIn12HourFormat. I'll call it mPrayerViewModel to follow the type. I'm keeping the existing "m" prefix, even though mediaPlayer and the foreground flag in this class don't use one. Dropping the prefix would be a bigger style change than this task needs.

Two locals also need clearer names. intent1 is the broadcast Intent to StopReceiver with action "STOP", so it becomes stopIntent. The Bundle named close carries is_service_running and prayer_name for SplashScreenActivity; "close" suggests an action, which it isn't. I'll rename it to notificationData. The extra keys, the action string, request code 1, FLAG_IMMUTABLE and the random request code for the open-app PendingIntent all stay exactly as they are. Those values matter at runtime and to other components, and only local and private identifiers change.

All of these are private members or locals, so nothing outside the class should reference them. Still, I'll search the project for the old names in case something refers to them reflectively or in tests. The main edge case is missing a usage, and the compiler will catch that. A test would check that the first alarm promotes the service to foreground exactly once and starts playback, that later alarms only update notification id 1, and that the stop and open-app PendingIntents carry the same action and extras as before.